`Pdc4Utils` still sends its requests through the old in-house HTTP requester and catches that requester's status exception. The rest of the sync layer now uses the cloud SDK's request utilities, and batch upload results are typed as `RecordOperation.JsonResult`. This class should send its GET and POST calls through the SDK instead. Server error handling has to keep working. A 503 must still retry after the delay the server asks for, and other statuses must still become final errors. Batch upload parsing must also line up with the result type used everywhere else, so the sync stack builds and behaves consistently.

Today `requestServer` picks `HttpRequester.sendGet` or `sendPost` from `isGet`, passing the URL, headers, params and a null. It then wraps the response string in an `ApiResponse`. An `HttpStatusException` is caught, logged with its status code, and switched on that code. The 503 case marks the response `RETRIABLE_ERROR` and takes its delay from the exception's `retryAfterMillis` field. The default case treats the status as final and uses the exception message as the description. A separate earlier catch yields `RETRIABLE_ERROR` with the fixed `RETRY_DELAY_MILLIS`. Later, the batch upload parser collects `SyncOperation.Result` items from `parseUploadResult`, one per array entry. It stops on a failed sub-item and aborts with an exception on malformed entries.

The need comes from the move to the SDK. The adapters and clients are being renamed onto SDK-facing types, and this helper is the last place still bound to the old requester and its exception. The SDK's secure get and post take the same four arguments, so I can swap them in place rather than write an adapter layer. The failure type changes with them, so the status catch has to move to `CloudServerException`. If it stayed on the old type, status failures would no longer reach the switch and would never be mapped into an `ApiResponse`. The Retry-After value is reached through `get5xxServerExceptionRetryTime()` rather than a public field.

Edge cases need a look. I need to check what that getter returns when the server sends no Retry-After header. I also need to confirm that `getStatusCode()` on the SDK exception reports the same codes the switch already lists. The batch list becomes `ArrayList<RecordOperation.JsonResult>`, which probably matches what `parseUploadResult` returns now. I still need to confirm that the `RequestList.Group` constructor accepts that list type. The null-array branch and the per-item success check stay as they are.

Callers of `requestServerSimple` in the adapters should keep working unchanged, but the removed `HttpRequester` import may be used elsewhere too. Tests should pin down four things. A 503 must carry the server-provided retry delay into `retryDelayMillis`. Unlisted statuses must stay final with the message as the description. The earlier catch must still apply the fixed retry delay. A batch containing a failed entry must still produce the expected group.